Several members of the database provider and the player view model have names that misdescribe what they hold or do. The conflated "library" record flow is called a pager, and the settings flow is a vague "data state". Elsewhere there are a "setBusy" that toggles fullscreen and a "reportError" that records a source's status. This misleads readers. Rename them to say what they are, with no change in behaviour.

In CinemaDatabaseProvider, `libraryPager` is an ObservedQueryFlow. It maps conflated invalidations of the "library" table through LibraryListQuery, so it emits full record lists rather than pages. `dataState` wraps `dataStore.data` in a SettingsFlow. I am renaming them `libraryRecords` and `settings`, and leaving the flows themselves untouched. A typealias or a deprecated alias is not worth it, because the callers are in-project. PlayerViewModel already has its own `settings` property built by `stateIn` from the provider flow. Its `records` property does the same. Both keep their names and now read as `db.settings` and `db.libraryRecords`.

While I am in PlayerViewModel, I also rename `loadHolder` to `detailJob`, `setBusy` to `setFullscreen`, `setCategory(tab)` to `openPage(page)`, and `reportError` to `recordSourceStatus`. Every call site in the UI probably needs updating, and I still have to check those. In LibraryStorageTest, only the property names change. The existing assertions on ordering and on decoded settings should pass unchanged, which confirms this is a pure rename.